The file details screen works out a local folder's size with its own private recursive routine, separate from the size calculation the file list uses. The two can drift apart and show different sizes for the same item. The details screen should use the shared calculation so both views agree.

In FileDetailsController, the compute-size thread builds a File from mFilePath and the item name. It then calls the private static computeLocalSize. That method returns file.length() for a non-directory. For a directory it adds up listFiles() recursively and skips a null listing. The result goes through String.valueOf into mFileItem.setSize. This repeats logic that FileSizeConvert.getFileListSize already provides for the file list. I'd rather call that helper than keep a second copy that can behave differently.

Before switching, I need to confirm what getFileListSize returns. String.valueOf will take any type, but setSize probably expects a raw byte count and not a formatted string. I also need to check that it handles the same edge cases: a plain file, a directory whose listFiles() returns null, and an empty folder. Once the call is switched, computeLocalSize has no callers and can go. A test should check that a nested folder reports the same byte total in the details screen and in the list, and that an unreadable or empty directory gives 0 without throwing.